The home module still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. Once the refresh library is moved to its newer release, which uses the com.scwang.smart.refresh.layout package, these classes no longer resolve and the module does not compile. The wanted outcome is that the module builds against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps those class names under com.scwang.smart.refresh.layout, so the fix is to point each import at the new package with the same class name and subpackage. I'm not adding a compatibility shim or keeping both artifacts, because that would put two copies of the refresh layout on the classpath. I'm also not rewriting how the class uses the refresh callbacks.

Many other home-module classes import RefreshLayout, and another one imports all four classes. Each needs the same import swap, and the Gradle dependency probably changes too. I still need to check XML layouts that reference the view by its fully qualified name, and any header or footer classes, since those may have moved or been renamed in the new release. The real test is a clean build, then confirming on a device that pull-to-refresh and load-more still fire.